The thermostat fragments call framework methods through short, unclear names such as p(args) and M1(), which hide what they do. I want them to use the standard fragment API names, such as setting and getting arguments, so the code is readable and keeps working against the fragment library.

In MultiGatewayThermostatControlFragment, the factory builds a Bundle, stores the control info under "arg_gateway_thermostat_control", and hands it over with fragment.p(args). Later, initData reads it back with M1(). These are the framework's set-arguments and get-arguments calls under names that are unclear. Anyone reading the code has to guess that, and it probably depends on those short names resolving on the base class. Replacing them with setArguments and getArguments keeps the same behaviour. The arguments are stored in the factory and read in initData. controlInfo is replaced only when the Bundle is non-null and otherwise keeps its prior value.

The same renaming belongs in the sibling fragments: ThermostatHistoryFragment, EnergyConsumptionFragment, the program fragments, WarnListFragment and HeatPumpFragment. There, f, E1, w2, O2, H1, g2 and the layout-manager calls become onCreate, onSupportVisible, onDestroyView, pop, getActivity, getView, setOrientation and setSmoothScrollbarEnabled. A test should check that a fragment built through the factory gets the same info back from its arguments in initData.